The Scene interface has drifted from the helper that implements it. Its method names no longer match what the implementation overrides and what callers use, so the code does not build cleanly. The interface needs to line up with the names the rest of the code already uses, so that implementers and callers agree again. Views also need a way to be told when a scene animation has finished, once the final values have been applied. Today there is nothing for them to hook into.

Scene currently declares animateSceneTransition, startModeTransition, applyGroupState and isOpen. The helper that implements Scene now overrides dispatchTouch(ViewGroup, int, boolean, ObjectList) with @Override, but the interface still calls that slot applyGroupState, so the override has nothing to attach to. The helper's nested ViewBinder now extends ParamsAnimListener, which is the name Scene already uses. I will rename the four abstract methods to startTransitionAnim, startFling, dispatchTouch and canStartTransition and keep every parameter list as it is. dispatchTouch keeps ObjectList as its last parameter, which matches the helper's new signature.

I could instead rename the implementation back to the old names. The callers and the helper have already moved to the new vocabulary, though, so reverting them would touch more code than fixing the one interface. isOpen becoming canStartTransition also changes what the boolean means, so I still need to check each call site of the old name. Any that really wanted "open" semantics has to be judged on its own. It should not be renamed mechanically.

For end-of-animation notification I am adding a small nested AnimEndListener with a single onAnimEnd(), documented as firing after the final values are applied. The helper's cancel() drops its listener, so a cancelled animation never reports its end. Probably the dispatch should follow the same rule. Any other implementers of Scene, and any code still calling the old method names, still need a look. A test should confirm that the helper compiles against the interface. It should also check that a view implementing the new listener is called once, after the final state, and not on cancel.